The takeout business-hours screen drives its start- and end-time pickers through names such as `b_2`, `b_2.a` and `a()`, and sets raw fields like `r`, `e`, `y`, `C` and `G` on the builder. The meaning of these is unclear, so nobody can safely change the pickers. The screen should use the picker library's normal readable API and behave exactly as it does now.

The weekday popup should use the project's shared weekday adapter instead of its own private copy. Ticking a day, or tapping its row, must still update the saved weekday selection. The "营业时间" title must still appear.

Today the activity builds each time picker through a builder called `b_2.a`, with a select callback `b_2.b.a(Date)` and a custom-layout callback `a.a(View)`. It then assigns fields directly: `r` for the initial date, `e` for the visible-columns array, `y` for dialog mode, `C` for the centre text colour and `G` for centre labels. Showing, dismissing and returning data go through `d()`, `f()` and `a()`. Why these names look like this is unclear. The practical problem is that nothing here tells a reader what each call does.

The calls line up one-to-one with the picker library's named API. `r` becomes `setDate`, the two-date `a(...)` becomes `setRangDate`, `e` becomes `setType`, `y` becomes `isDialog`, `C` becomes `setTextColorCenter`, `G` becomes `isCenterLabel`, and the builder's `a()` becomes `build()`. `d`, `f` and `a` on the picker become `show`, `dismiss` and `returnData`. The select callback becomes `onTimeSelect(Date, View)`.

The custom layout needs one extra piece: its resource has to be passed explicitly as `R.layout.pickerview_custom_time` together with a `CustomListener`. I keep the column flags `{false,false,false,true,true,false}` so the picker still shows only hours and minutes. I also keep the `HH:mm` formatter unchanged, because the end-time branch splits the start text on ":" to work out its range.

The buttons inside the custom layout read `startTimePicker` and `endTimePicker` when they are clicked, not when the layout is built. So assigning the fields after `build()` still works, and I leave that order alone.

The weekday popup currently uses a private inner `TakeOutWeekAdapter`. It inflates a fresh row every time, sets the checkbox from `weekBeans`, attaches a listener that writes "1" or "0" back, and makes a tap on the row toggle the checkbox. A shared `TakeOutWeekAdapter` already exists. Rather than keep two copies, I delete the inner class and construct the shared one with the activity and `weekBeans`.

The shared adapter set the day name but never set or read back the checkbox state, though. It has to gain the same behaviour: check the box from `"1".equals(getType())` and attach a listener that writes the new type back. The row tap then flows through that listener. I set the checked state before attaching the listener so the initial bind does not write back.

One thing still needs a look. If the shared adapter reuses `convertView`, a recycled checkbox may still carry the previous position's listener when `setChecked` runs. In that case the listener should be cleared before binding. The unused `BaseAdapter`, `CompoundButton` and `CheckBox` imports in the activity probably become dead and can be tidied.

`initTitle` loses its `@Override`, which probably means the base activity no longer declares or calls it. Unless `initView` calls it directly, the title bar would silently vanish. I also need to check whether other activities overriding `initTitle` are hit by the same base-class change.

A test should cover the following:
- Choosing a start time writes an `HH:mm` string to the start field.
- The end picker opens with a range derived from that string.
- Confirm returns data and dismisses the picker; cancel only dismisses.
- In the weekday popup, checkboxes reflect the existing types.
- Toggling a box or tapping a row flips the matching `weekBeans` entry between "1" and "0".
- The title text appears on launch.